The Tinker upgrade screen still schedules its background patch check through the old `com.uc.util.base.handler` TaskScheduler. The rest of the project is moving off that utility onto the client's own thread helper. This screen should follow, so that one scheduling utility owns background work and the old dependency can eventually go.

In `TinkerUpgradeActivity`, the handler reads the URL from `msg.obj` and the from-download flag from `msg.arg1`. It then hands a Runnable to `TaskScheduler.execute`, and that Runnable builds a `PatchChecker` off the UI thread. The work itself is fine. The issue is only the dependency. `Booter` and `UpgradePatchResultService` are being switched to `com.briretec.client.uitils.ThreadManager`, using `post(2, …)` and `postDelayed(1, …)`. That suggests ThreadManager mirrors TaskScheduler's API, so `execute` should map straight across.

I swap the import and the call and leave the Runnable body alone. Wrapping or rewriting the body would add risk for no gain. I still need to confirm that `ThreadManager.execute` runs on a background pool, as TaskScheduler did, because `PatchChecker` must not land on the main thread. A test should trigger the message and assert that the checker runs off the main looper. Other remaining TaskScheduler usages probably still need a sweep.